TheGameTest spells out java.util.Arrays and java.util.stream.IntStream by their full package names in a couple of assertions. That makes those checks harder to read and out of step with the rest of the file, which imports its java.util types. Tidy the test so those assertions read plainly. Nothing about what the tests check should change.

Two assertions in TheGameTest use fully qualified names. One is the check that a shuffled board's cells are not simply IntStream.range(0, n) in order. The other is the check that a width change resets the board to IntStream.range(0, 12). Every other java.util type in the file, such as ArrayList, Collections and List, comes in through the import block. So the qualified names are probably leftovers from quick edits, not a deliberate choice. I'll import java.util.Arrays and java.util.stream.IntStream in sorted order alongside the existing java.util imports and shorten both call sites. I'll check that nothing else in the class declares or imports something named Arrays or IntStream, so the short names resolve the same way. A static import of the range method is another option, but it would hide where the array comes from.

This sits with a wider cleanup of the test helpers. AppearanceOptionsTest now uses a shared checked(screen, id) helper in GameTestBase. No behaviour changes here, so no new test is needed. The existing assertions must still compile and pass exactly as before.